Every Robolectric test that talks to the platform stub repeats the same three steps in its setup and two steps in its teardown. Those steps are starting the stub on a free port, pointing RxRetrofitApp's base-URL system property at it, re-initialising RxRetrofitApp, and later stopping it and clearing the property. The copies can drift apart or be missed in a new test. Starting and stopping the stub for a test should happen in one shared place.

Right now ZCreateOrderGroupActivityTest's setUp creates a PlatformStub with start(0) and sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(). It then calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the activity tests under core2 carry the same block, probably word for word. The tests already import waitUntil from StartApp, so StartApp is the natural home for a pair of helpers: servePlatform, which returns the started stub, and stopPlatform, which takes it back. I prefer this to a JUnit rule or a base class, because the tests keep their own setUp order. Some still do ARouter setup or seed SharedPrefsUtil and register routes right after.

In this file the setUp body shrinks to one call plus the existing user_id and route lines. The RxRetrofitApp import goes away. Two static imports join the one for waitUntil. setUp still declares IOException, which matches the helper probably throwing it. The order of stop and clearProperty inside the helper should stay as it is now. Every other test using the stub needs the same edit. The existing tests passing unchanged is the check that the helpers behave the same.